The loop in TestCaseFeature.getChildren keeps the list of @Test methods in a one-letter local just so it can iterate over it, and needs an extra java.util.List import for that. Tidy it so the code reads directly, without changing which units are produced.

Right now getChildren builds a TestClass for klass, asks it for the methods annotated with Test, and stores the result in a local named c. It then wraps each FrameworkMethod in a FrameworkMethodUnit and adds it to the children set, which it returns. The local c is used only once, and its name says nothing. It is also the only reason List is imported. I'll iterate over testClass.getAnnotatedMethods(Test.class) directly in the enhanced for loop, drop the local, and remove the java.util.List import. Renaming the variable would also work, but there is nothing worth naming here.

Behaviour stays the same. The same TestClass call runs once, each method becomes one FrameworkMethodUnit, and inherited @Test methods are still picked up, as the comment notes. Nothing else in the file refers to List, so only the import needs to go. Existing tests on the children produced for a class should pass unchanged. A check that covers a class with an inherited @Test method is the useful one to keep.